The Camera1 manager misbehaves in several ways. When opening the camera fails partway, a half-opened camera is kept while retries pile up. Closing the camera does not stop a pending retry, so the camera can reopen after close. The state can stay stuck in OPENING. On devices without auto focus, setting parameters fails. Opening, closing and configuring should stay consistent and not leak the device.

Right now, if the try block in the open path throws after `Camera.open` has handed back an instance, for example while parameters are being set, the catch logs the error and posts `mCameraOpenRunnable` again. `mCamera` stays as it was, so the next attempt probably fails because the device is still held. In the catch I release `mCamera` and null it before the retry is scheduled. `closeCamera` has a related problem. It never removes the pending runnable, so a close issued during a retry still lets the camera reopen later. It also leaves `mCamera` pointing at a released object. I remove the callbacks, reset `mCount` so the next open starts a fresh retry budget, and null `mCamera` after release. When `mCamera` is already null, the state may still read OPENING from a cancelled retry, so that branch sets CLOSED as well.

The focus fallback is the other issue. The final else sets FOCUS_MODE_AUTO without checking support, and `setParameters` can throw on fixed-focus hardware. I guard it with `getSupportedFocusModes().contains`. I'd rather skip the mode than pick some other one. Tests should cover several cases. A close during a pending retry must not reopen the camera. The state must end CLOSED in both close branches. A failed open must release the camera. A device that has no auto focus must not get that mode set.